The Gson dependency is referred to as com.google.gson.f throughout the factory classes, including UserRepositoryProvider. The name is unclear, and it does not match the type that the Gson library actually exposes under that package. As a result, these factories probably do not line up with the real library, and readers cannot tell what is being injected. The factories should name the Gson type directly, so the dependency graph is readable and consistent with the library across every factory that takes Gson.

UserRepositoryProvider holds a gsonProvider field typed as Provider of com.google.gson.f. The same type appears in the constructor and in the static factory method that takes Providers. The static method that takes the plain dependencies has a gson parameter of type com.google.gson.f. Alongside it come DomainDependency, TaggableRecordsRepository, CacheKeyFactory, UserSessionApi and CourseDataConverter. The single-letter type is unclear, and the public library type in that package is Gson. So the declared type should be com.google.gson.Gson wherever it appears.

I will change only the type, not the structure. The field, both Provider-taking signatures and the plain-argument method all switch to com.google.gson.Gson. Parameter order and names stay as they are, so positional callers and the AppModule2 provisioning call keep working. I will keep the fully qualified name and not add an import, which matches how the other factories write it. An import might also clash with anything else named Gson in this package, and that still needs a look. Introducing a wrapper or alias type would only hide the dependency further.

The same rename has to go everywhere com.google.gson.f is used. That covers ServiceFactory2, TrainingPlanMapperFactory, CookieStoreFactory, ModuleProvider_Factory and ProvideSecurePreferencesFactory. It probably also covers the module methods, such as AppModule2's provider for UserRepository2, and whatever binds the Gson instance, since their signatures must accept Gson. A search for any remaining com.google.gson.f is needed. The real check is compilation of the whole graph. A test should build UserRepository2 through the static factory method with a real Gson instance, confirm it is non-null, and confirm the create path resolves that same instance from its Provider.